The Neck D5 device screen has several crash and logic problems. When voice recognition returns a very short result (under three characters), the app plays the error tip but then acts on the result anyway, and the toast it shows can crash on such short text. The user-voice setting is marked as configured even when the voice page is never opened. After the screen is destroyed, device and recognition callbacks can still reach it. Saving a custom mode or logging custom-mode analytics can crash when no device state is loaded. All of these should behave cleanly.

In the recognition result handler, a result whose `originBean` length is below 3 plays `breo_error_tip.mp3` and shows a toast, but the comment says outright that it does not return. So the action parsing that follows, starting with fetching `Neck5PlusRunMessageBean`, still runs on text we have just called an error. The toast itself uses `originBean.trim().substring(0, originBean.length() - 2)`. For a one-character string the end index goes negative, and for a two-character string it is zero, so it can never run past the trimmed string. The negative case throws. I will show the trimmed text as it is and return right after the tip, so a short result behaves like the empty-result branch above it, which already returns. The comment should say the same thing.

The `setSetUserVoice(true, "Breo_Neck D5_BLE")` call sits outside the block that builds the bundle and calls `startActivity`. The preference is therefore set on every path through that method, including the ones that never open the voice page. Moving the call into that block, after `startActivity`, ties the flag to the user actually reaching the page. I am not removing it, because other code probably reads this preference.

`onDestroy` only unregisters from EventBus. The message-results and message-dialog listeners on `ApplicationNeck5PlusControlManager`, and the recognition result listener on `BreoRecognitionManager`, are singletons that keep pointing at this fragment. A late BLE message or recognition result would then touch `mBinding` or `mViewModel` after the view is gone. Setting all three to null on destroy is the smallest fix. I still need to check that no other live screen has replaced these listeners by that time, because clearing them would then break that screen. If a newer fragment can register before this one is destroyed, comparing listeners before clearing would be the safer route.

In the custom-save success callback, `mBean.getMassage_mode()` is dereferenced without a check. I will wrap the mode-text update and its log in a null check and leave the success flag and toast unconditional, since the save itself succeeded. `setDiyCmd(mBean, ...)` just above also receives `mBean`, and I still need to check whether it tolerates null. Separately, `onCustomBurialPoint` builds analytics params from device state. I will make it return early when `getNeck5RunMessageBean()` is null, instead of guarding each field.

Tests should cover four things. Recognition results of length 1 and 2, including ones with surrounding spaces, should play the tip, show the trimmed text, and trigger no command. The user-voice preference should stay unset on paths that don't launch the voice page. A callback fired on the managers after `onDestroy` should not reach the fragment. A custom save with a null `mBean`, and the burial point with no run message bean, should complete without exceptions.